When a user leaves the table master editor while a save or delete request to the server is still running, the request keeps going. If it then fails, the activity still tries to dismiss its progress dialog and pop up a "Server Problem" alert against a screen that is already gone. That can crash the app or show stray errors. In-flight save and delete requests should stop when the editor is closed. A stopped request should not produce any error dialog, while real network failures on a live screen should still be reported as they are today.

Right now the save flow keeps its Retrofit call in the requestSaveFloorPlan field, but the delete flow creates requestDeleteTable as a local variable inside the confirmation handler. Nothing ever cancels either call. Both callbacks are anonymous inner classes that hold the activity. On failure they call progressDialog2.dismiss() and build an AlertDialog with TableMasterEditorActivity.this. If that happens after the activity is destroyed, dialog operations on a dead window can throw, and the activity leaks until the call finishes.

My plan is to turn requestDeleteTable into a field next to requestSaveFloorPlan and override onDestroy to cancel whichever of the two calls is non-null before calling super.onDestroy(). Retrofit reports a cancelled call through onFailure, so cancelling alone would still run the error dialog code. Each onFailure therefore needs an early return when call.isCanceled() is true. I considered checking isFinishing() or isDestroyed() inside the callbacks instead. Cancelling is better because it also stops the network work, and isCanceled() says exactly why the callback fired. onResponse is left alone: after cancel() Retrofit should not deliver a response, though I'd like to confirm that nothing in onResponse assumes the screen is still alive. Calling cancel() on a call that has already finished should be harmless, so no extra state checks are needed. If the user saves or deletes more than once, the field only holds the latest call, and earlier calls are probably done by then.

A test should close the activity in the middle of a save and in the middle of a delete. It should check that the call is cancelled, that no "Server Problem" dialog appears, and that nothing crashes. It should also check that a real failure while the screen is open still shows the dialog.